The push-message service does not build. Its calls on `LocalBroadcastManager` and `NotificationCompat.Builder` use short method names that these libraries do not provide. It also reads `AppState.chats` and `AppState.currentChatId`, but the shared state class has no such fields.

I want the service to compile against the real library APIs and the current app state. Its behaviour should not change:
- the same broadcasts go out,
- the same notifications are posted,
- the same chat-list reordering happens.

Until this is fixed, incoming messages cannot refresh open chats or raise notifications.

The service has several jobs. In the token path it broadcasts a "registrationComplete" intent that carries the token. When a message arrives while the app is in the foreground, it checks the top activity. On "MainChat" it broadcasts "list_ref". On "MessDialog" it broadcasts "add_mess" with a "chat_id" extra, and skips the notification if that chat is already open. It also builds two kinds of notification and updates the cached chat list. Every broadcast goes through `LocalBroadcastManager.getInstance(this).d(...)`. The notification builders chain calls such as `D`, `t0`, `P`, `O`, `z0(new NotificationCompat.e_2())`, `T`, `N`, `H` and `h`. Why the code uses these names is unclear, and none of them resolve against the AndroidX classes, so the file cannot compile.

The second problem is state. The new shared state class exposes `chatList` as a `List<String[]>` and the open chat as `chatId`. This file still refers to `AppState.chats` and `AppState.currentChatId`, which do not exist.

I can infer each builder call from its argument and position in the chain:
- `true` goes to `setAutoCancel`.
- The drawable goes to `setSmallIcon`.
- `title` and `message` go to `setContentTitle` and `setContentText`.
- The style object becomes `new NotificationCompat.BigTextStyle()` passed to `setStyle`.
- The bare `3` goes to `setDefaults`.
- The pending intent goes to `setContentIntent`.
- The string channel id goes to `setChannelId`.
- The terminal call becomes `build()`.
- `d` on the broadcast manager becomes `sendBroadcast`.

I considered moving to the non-deprecated `Builder(context, channelId)` constructor and replacing `3` with named default flags. I am keeping the existing one-argument constructor, the literal `3` and the `setLights` call, so the fix stays a pure rename with no behavioural drift. That cleanup can be a separate change.

For the state references I am renaming, not adding aliases to `AppState`. The new class is meant to be the single place for this data, and other files are already being moved onto its names. The Javadoc on `isChatListReady` names the field, so its wording follows the rename.

There are some edge cases to note. `chatId.equals(AppState.chatId)` just returns false when no chat is open and `AppState.chatId` is null, so the notification still appears. It would still throw if `chatId` itself were null, and I am leaving that path as it is. `chatList` is now initialised to an empty list, so `isChatListReady` returns true unless something assigns null later; that still needs a look. In the update loop, a non-numeric unread count at index 4 throws out of the loop, which matches the existing comment. The second notification method sets channel "1" up front and then, on newer Android versions, overrides it with `channelId`; the rename keeps that order. `BigTextStyle` is still created without `bigText`, exactly as before.

Other callers may still use the old `AppState` names or the same unclear builder names. A project-wide search for `AppState.chats`, `currentChatId` and `.d(` on the broadcast manager should catch them before building.

A test should pin down the following:
- The broadcast actions "registrationComplete", "list_ref" and "add_mess" are sent, and the "token" and "chat_id" extras survive.
- No notification is posted when the incoming chat id equals `AppState.chatId`.
- The matching `chatList` entry moves to index 0, with field 5 set to "Новое сообщение" and its unread count incremented by one.
- The built notification has auto-cancel set, the expected title and text, and on newer platforms the expected channel id.